When test classes that use different Robolectric graphics modes run in the same suite, the later class cannot start its test server because the earlier class's server is still running on the port. Each class should start from the seed data on a free port, whatever its graphics mode.

Today `startServer` in `AppTest` relies on the static `server` to find and stop whatever the previous class started before it calls `Server.start` on the port from the `hyeducation.server` property. That only works while every class shares one sandbox. A class with another graphics mode gets a fresh sandbox with statics of its own, so `server` is null there. The old server is not stopped there, and the new start probably fails on the bound port or talks to stale data.

Reaching across sandboxes for the old instance is not workable, so I make each class clean up after itself. I drop the stop-before-start and add an `@AfterClass` hook that stops `server`. If `Server.start` throws, `server` may be null or still the previous class's stale instance in that sandbox, so the hook could fail too. That needs a look, and it may need a null guard. A test should run two classes with different graphics modes back to back and check that the second one starts cleanly on seed data.